Equality checks in this file, and in many others, go through an `Intrinsics` helper from a package named `ed`, called with an unclear method `c`. The standard Kotlin runtime helper should be used instead, with its readable `areEqual` name, so the null-safe comparisons are clear and consistent across the codebase.

This lambda builds a layout node through `composerImpl3`. When the composer is inserting (`composerImpl3.S`), or when the value it returns from `S()` differs from `hashCode`, it calls the protobuf `e_2.q` helper to store the composite key hash. That difference check currently goes through `ed.Intrinsics.c`. The other files doing the same move treat `c` as a null-safe equals, and they swap it one-for-one for `kotlin.jvm.internal.Intrinsics.areEqual`. So behaviour should not change: null on either side, and boxed values compared with `equals`, should give the same result as before.

Here I only change the import and that one call. I keep the inline `composerImpl3.S ||` short-circuit and the branch body exactly as they are. Other call sites elsewhere may still use the `ed` import, so I need to look for them. Any remaining reference to `ed.Intrinsics` will stop compiling once it goes away. A test should pin down that the key-hash update fires when the stored value is null or different, and is skipped when it is equal.